Across the UI composable classes, the unit return type is still spelled with an unclear alias, ua.w_2, and the restart and content lambdas return its singleton, w_2.a. This makes the generic signatures of the materializer functions, the click-callback parameters and the lambda return values hard to read and inconsistent with the standard Kotlin unit type. The ask is for these classes to refer to the Kotlin unit type and its instance directly, with no change in behaviour, so readers can see at once what each signature means.

In this class, PlaceItemKt, ua.w_2 is imported and used in three places. It is the last type argument of the gb.q_2 materializer results from i1.q_2.a, columnMaterializer and rowMaterializer. It is also the return value of the Restart lambda, which calls PlaceItem again with $changedArg | 1 and returns w_2.a. All three uses play the role of Kotlin's unit type and its singleton, so I mean to name them that way: import kotlin.Unit in place of ua.w_2, use Unit as the type argument, and return Unit.INSTANCE.

I could make w_2 an alias of Unit, but only if every use of the alias is rewritten, and otherwise I'd rather not keep it. The sibling classes ConditionsKt, ForecastCardKt, SettingRowKt, SettingsScreenKt and WeatherUiKt use fully qualified names, both in type arguments and in callback parameters such as gb.a_2<kotlin.Unit> onClick. They all move together, and I'll update them the same way so that no file mixes the two spellings. Whether w_2 is referenced anywhere else, and whether it can then go, still needs a look across the project.

This is a pure renaming, and nothing should change in the composer calls, the changed-bit arithmetic or the throw null guard. The Restart lambda still passes $changedArg | 1 and $default unchanged. A test should check that the classes compile and that recomposition through the restart lambdas still returns normally. Callers that pass gb.a_2 callbacks need a check that they now expect the Unit-typed signature.